In the downloaded-items screen, two local variables have names that say nothing about what they hold. The lesson selected in the item-click handler is called `v`, which reads like a View, and the result of the zip-package activation call is called `flag`. This makes the code harder to read and review. Give them descriptive names without changing behaviour.

In the item-click handler, the clicked object is cast to `Lesson` and stored in `v`. In edit mode it toggles `setFree`/`getFree` and adjusts `selectedCount`. Otherwise it either opens a paper, when `getShortName()` is "3", or checks the local file and plays the video. In an Android activity, `v` conventionally means a View, so a reader can easily misread it here. I'll rename it to `lesson` everywhere it appears in that method. Further down, the integer returned by `ZipActivateUtil.activateZipPackage` is held in `flag` and compared against 1 to set `invalid`. I'll rename it to `activateResult` so the comparison reads as a check on that call's outcome.

Both are method-local names, so no other file or signature is affected. I leave the logic exactly as it is: the casts, the toggle, the "3" comparison, the `!= 1` check and the `invalid` assignment. I'm not adding constants or restructuring, so the change stays easy to verify as a pure rename. I'll make sure no other `v` in the same scope, such as a View parameter, gets caught by the rename, and that the code still compiles. A test isn't really meaningful beyond confirming the build and that clicking items behaves the same as before.